The coupon banner adapter, and several other adapters and fragments alongside it, do not compile. They take view IDs from a `ViewIds` nested class under the app's `R` and import `NonNull` and `Nullable` from a bare `annotation` package. Neither resolves in a normal Android build, so the module fails before any screen can run. The goal is for these classes to use the standard generated resource IDs and the AndroidX annotations, so the project builds again. How each coupon, record or menu row renders should stay exactly as it is now.

Today the banner adapter imports `com.renvodex.mi.R.ViewIds` and reads each view through it: `ViewIds.tvCurrency`, `tvAmount`, `tvBannerDiscountSuffix`, `tvBannerSubTitle` and `tvBannerAction`. It also takes `NonNull` from a package named just `annotation`. Android's resource compiler puts view IDs in the `id` inner class of `R`, not in any `ViewIds` class. The annotations live in `androidx.annotation`, since this code already uses `androidx.recyclerview`. It is unclear why the code refers to a class and a package that don't exist, but every reference to them fails to resolve. The fix is to point at what the build actually produces.

I will drop the `ViewIds` import and use `R.id.<name>` with the same identifier names, switching the annotation import to `androidx.annotation.NonNull`. I prefer this over adding some `ViewIds` alias class: an alias would be a second name for every ID and would drift from the layouts. The same pattern runs through the coupon list adapter, the Xb record adapter, the commerce question adapter and the shop menu fragment, so they all get the same treatment. The fragment also calls Glide through the unclear methods `w0`, `x` and `l`. Those become `placeholder`, `error` and `centerCrop`, which I take to be the intended meanings. That reading still needs checking against the placeholder drawable's purpose.

Behaviour should not move. The type-1 check, the `(int)` truncation of `getMinSpend()`, and the cleared subtitle on recycled rows all stay as written. What I still need to confirm is that every referenced ID (`tvBannerSubTitle`, `tvBannerAction` and the rest) really exists as an `android:id` in the matching layouts. A compile of the module is the real check, and a quick bind test confirming the banner text per coupon type would guard against a mismatched ID.